The app home screen does not fully re-apply its layout settings when they change on a refresh. The powered-by position keeps older alignment rules. Menu labels and the main logo, once hidden, stay hidden. Switching the menu bar between top and bottom leaves conflicting placement rules. The menu list keeps a grid even after the column count drops to one, and it keeps tablet padding. The privacy link can crash when no URL is set. The status bar colour can crash when no background colour is set. The logo image height can exceed its intended cap. Each refresh should fully reflect the current settings.

The home fragment applies server-driven settings by changing `RelativeLayout.LayoutParams` in place with `addRule`. It never clears a rule set by an earlier pass. So if the powered-by position goes from "1" to "2", the view holds both `ALIGN_PARENT_START` and `ALIGN_PARENT_END`. The menu-position branches have the same trouble: `mNavigationMenuLayout` can end up with both `BELOW` and `ALIGN_PARENT_BOTTOM`, and `mLinPowerBy` with both `ABOVE` and `ALIGN_PARENT_BOTTOM`. I want each branch to remove the rules that the other branches add before it adds its own. I considered building fresh params each time. I rejected that because it would drop the width, height and margins that come from XML. Targeted `removeRule` calls keep those.

Visibility has the same one-way flaw. `mAppLogoLayout` is set to GONE when the hide flag is "1" but is never set back. The five menu labels are hidden on "1" and left as they are on any other value. I want an explicit else branch that sets VISIBLE. For the labels, that branch goes inside the non-empty check, so an empty value still leaves them untouched. I'll update the comment so it matches this.

The recycler setup keeps whatever layout manager it already has when the column count is 1. After a grid refresh, a single-column config would keep the `GridLayoutManager`. I'll set a vertical `LinearLayoutManager` in that case. Padding works the same way: `margin_85` is applied for a two-column grid on a tablet and never cleared. In the non-matching case on a tablet, I'll reset the padding to zero, but only when the current left padding equals `margin_85`. That way I don't wipe padding set somewhere else. I'd still like to check whether the XML defines its own padding for this list.

The privacy click handler calls `getPrivacyPolicyURL()!!` twice, even though it has just handled null with `?: ""` for the first parse. A null URL therefore throws. I'll read the value once into a local with the empty fallback and use that local everywhere. An empty URL then becomes "http://", which is odd but doesn't crash. The status-bar branch passes `getHomeScreenBackgroundColor().toString()` to `Color.parseColor`. A null value turns into the string "null", and `parseColor` throws on that and on an empty string, so I'll guard the call with a not-null-or-empty check. A malformed but non-empty colour would still throw. That is outside this change.

In `setAppImage`, `height` is clamped to between 100 and 200. The else branch, though, uses `d3.toInt()`, which on a 1920 px screen is about 505. The comment even records that. The obvious intent is the clamped value, so I'll use `height` and fix the comment.

Tests should cover several cases. Going from position "1" to "2" to something else leaves exactly one horizontal alignment rule on `mLinPowerBy`. Switching the menu position back and forth leaves no conflicting vertical rules. The hide flags going from "1" to "0" restore visibility, while an empty label flag changes nothing. Going from two columns to one gives a `LinearLayoutManager`, and on a tablet the padding is cleared. A null privacy URL and a null background colour do not crash. An image of size 200 or larger gets height 200 on a 1920 px screen.